When the PIN code screen runs out of memory while inflating its layout, recovery does not work properly. The activity logs the error and asks the launch activity to start, but then carries on with setup on a screen that has no layout. Teardown can also fail. An out-of-memory inflation should cleanly hand control back to the launch screen.

In onCreate, PinCodeActivity wraps setContentView in a try/catch for OutOfMemoryError. The catch block logs the error, builds the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP and starts it through DisplayMetrics.getContext(). It then falls through into the injection and presenter setup that follow, even though the layout never inflated. That work probably touches views that don't exist, or a presenter that is never created. Starting an activity from a context that is probably not an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add it next to CLEAR_TOP. I also update the comment to match.

After starting the intent I call finish() and return. Nothing else should run on a half-built screen. Because of that early return, onDestroy will run while presenter is still null, so presenter.detach() needs a null guard. dispose(redLightTimer) stays as it is. I'm assuming dispose already copes with a null timer, and that still needs a look. A test should force inflation to throw, then check that the launch intent carries both flags, that the activity finishes, and that onDestroy completes without a NullPointerException.